The ad-error and book-link-error analytics reports take their arguments in a different order from the other error reports, which makes mixed-up strings easy to miss at call sites. Book-link failures also report an opaque payload rather than the URL that failed. Both should follow the common shape: URL, code, message, then context.

Right now reportAdError takes (code, platform, format, unitId, message) and reportBookLinkError takes (bookId, code, payload, source, message). The nearby generic report call passes (url, code, message, body, tag), so it leads with the location, then the code, then the message. These two break that pattern. Because nearly every argument is a String, a caller that swaps two of them still compiles and quietly sends wrong analytics. I will reorder reportAdError to (code, message, unitId, format, platform) and keep its sent keys as they are. For reportBookLinkError I will use (url, code, message, bookId, source). It will send a "url" key in place of "payload".

Since the compiler won't flag misordered Strings, I have to find every caller of both methods and fix each one by hand. Book-link callers also need to pass the real URL where they used to pass a payload. Tests should check which value ends up under each key, with particular care on "url", "msg" and "book".